Image and file server addresses are hardcoded throughout the app, including where the channel description screen builds its two picture URLs. The app should be able to point at a different server per environment without a rebuild, while keeping today's addresses as defaults.

Right now ChannelDescActivity takes the two relative paths from the response, view_pic and hot_pic, and prepends a fixed file-host literal before handing the Uri to iv_view_pic and iv_hot_pic. ChannelHandActivity and RelationStallAdapter use the same literal, so all three should switch together. I'm reading the prefix from a system property with the current literal as the fallback. When nothing is set, the resulting URLs are exactly what they are today. This keeps the edit local and matches what I'm doing for the other hosts.

A shared helper or constant would cut down the repeated lookups. But the key name and default also have to appear in the other classes, so putting the lookup inline keeps every call site consistent and easy to grep. The shared key needs a consistent name and default everywhere, and the property value must end with a slash, since the paths are appended directly. A test should check that the default URL is unchanged and that an override replaces the host.